The controllers and UI use bare numbers such as 771, 770, 773 and 778 as message "what" codes. Senders and receivers only match up by convention, so a typo or a reused value breaks them silently. Every event code needs one shared, readable name, used the same way on both sides.

WardPriceController currently finishes a fetch by notifying all targets with Message.obtain(null, 771, priceMap), where priceMap is keyed by ward type. WardTypeDialog matches that with a bare case 771 and reads the list for its own mType. The value lives in two places and nothing ties them together. The other controllers work the same way: RedEnvelopePoller sends 770, the pay controllers send 772 and 773, and GiftManager sends 778. Defining the code locally in each sender would not help the receivers, so I'm putting the names in the shared common package as MsgDef. Every sender and receiver references that one constant.

The swap itself changes no behaviour. The constant has to keep the value 771 so that any handler still matching the literal keeps working. It also has to be a compile-time constant, because the switch statements in WardTypeDialog, SettingsFragment and RoomFragment need one for their case labels. Each file that uses it needs the MsgDef import. The two fragments still need a look to confirm they resolve MsgDef. Any remaining literal receivers elsewhere should be converted too. A simple test can assert the constant values and check that the dialog still updates its adapter when the price message arrives.